The view-lookup helpers in ExpandingView (findScrollParent, findTextChild, findImageChild) carry redundant casts. Some are on values that already have the target type. Others re-cast a ViewGroup that is already held in a local. This is compiler and lint noise, and it hides the real types. The cleanup should remove that noise without changing which view each helper finds, and it fits a wider pass removing unnecessary casts elsewhere.

Right now findScrollParent declares its result as a plain View and casts it to ScrollView on return. All three branches that set it give it either null, the ScrollView found, or the recursive result, which is already a ScrollView. So if I declare the local as ScrollView, the cast on return can go. In findTextChild and findImageChild the return statement casts result to TextView and ImageView. Those results already come from recursive calls that return those types, so these casts are probably just as redundant, and I'll check how result is declared in each before dropping them. The loops also cast v to ViewGroup again on every iteration even though vg already holds it. Using vg makes the intent clear and matches the earlier getChildCount() == 0 check.

This is a type-only change. The null handling, the walk up through getParent() until the parent is no longer a View, and the depth-first child search with its early return all stay as they are. The same kind of cleanup happens in the adapters, ProductsActivity and GGObjectFactory. A test should pin down that each helper still returns the nearest ScrollView ancestor, or the first TextView or ImageView descendant, and that it returns null for an empty ViewGroup or a detached view.